The app's dependency graph cannot yet run a library sync. The sync engine, the uploader for play signals, the playlist syncer and the background worker's trigger are not registered anywhere, so the worker has nothing to resolve. The graph should be able to build and run one sync pass against the server configured in the settings. That pass should respect the user's choice to share listening and their chosen download quality. It should also refuse to start when the installed version is below the minimum the server's policy asks for.

Right now the data module only provides the app scope, and the network module stops at the connectivity monitor. So nothing above the HTTP client is wired: no API client, no write queue, no sync manager. The worker's one-pass holder has nothing to call. I'm adding singletons for the sync status holder, the signal uploader, the sync manager, the watchdog trigger holder and the playlist syncer. The network side also needs the API client, event sink, locale port, fault injector, write queue and music service, or these constructors won't resolve.

Three of the inputs are small lambdas rather than new classes. The uploader's sharing gate reads `shareListening` from `SettingsHolder2`. The download quality is 96 when `downloadKbps` is exactly 96, and 64 otherwise, so any other stored value falls back to 64. The start check reads `min_version` from `SyncSettings.policy`, which holds the policy from the last manifest. It compares that against the installed long version code. A missing policy, missing key or non-numeric value means "allowed", because the first sync has no manifest yet.

The positional `get()` arguments in the `SyncManager` constructor need a careful look, since they are easy to misorder. The test should build the graph the way the app's start does and point `ServerSettings` at a fake server holding one track. It then runs `runSync()` and asserts one new track, with id 5 in the library.